On the home screen, the personal greeting in the header toolbar overlaps the toolbar title and covers it. The greeting should appear below the title so both can be read. A test should catch the overlap if it ever comes back.

Only the test file changes, and the home overview test checks nothing about the header. So I extend theOverviewShowsTheServicesTheBannersOfEachSlotAndTheUnpaidBills, which already signs in from the launcher and lands on HomeActivity. I fetch the title view, header_toolbar_title. The salutation, header_toolbar_salutation, is probably filled in asynchronously after sign-in, so I use the existing await helper. It waits until that view is shown and has non-empty text, and that avoids measuring a view that is empty or hidden.

For the check, I compare window positions from getLocationInWindow rather than comparing top/left. Those only hold relative to each view's own parent, and the two views may have different parents. The assertion pins the greeting's top at or below the title's top plus the title's height, which means no vertical overlap at all. A looser check, such as the greeting merely sitting lower than the title, would still let a partial overlap pass. If the layout itself still draws the greeting over the title, the layout probably needs fixing too, and that still needs a look.